Several classes declare their callbacks with our own `ItemConsumer` interface, including the rule manager's split listener methods, the window layout tracker, the wheel widget, the bind-mobile dialog and the sign-in adapter. The window library's backends, which the rule manager and layout tracker hand these callbacks to or implement, expect androidx `Consumer`. Callers should be able to pass the standard androidx `Consumer` everywhere. Import aliases that rename library types (`Rule`, `LayoutInfo`, `WindowLayoutRepository`) should also go, so the real type names show up in signatures.

Right now `RuleManager.addSplitListener` and `removeSplitListener` take an `ItemConsumer<List<SplitInfo>>` and pass it straight to `ExtensionEmbeddingBackend.registerSplitListenerForActivity` and `unregisterSplitListenerForActivity`. The tracker's callback map, its register and unregister overrides, and its listener set all use `ItemConsumer<LayoutInfo>`. That type is ours, probably declared in the `unnamed` package, and it does not line up with the androidx `Consumer` these backends work with. Switching every signature to `androidx.core.util.Consumer` makes the types match end to end. It also lets callers hand in the same object they would use with the window library directly. The alternative the code suggests is keeping `ItemConsumer` as a bridge or typealias, but that just hides the mismatch, so I am dropping it.

I am also dropping the `as Rule` and `as LayoutInfo` style aliases and spelling out `EmbeddingRule`, `WindowBackend` and `WindowLayoutInfo`. One case needs care: `ActivityLayoutListener` in the tracker implements the platform `java.util.function.Consumer` over the extensions `WindowLayoutInfo`. Once the androidx names are imported, both of those clash. I will fully qualify them in that class's supertype and in `accept`, and leave its behaviour alone.

Every caller of `ItemConsumer` has to change with this: the wheel's `setRotateAction`, the dialog's `setConsumer`, and the adapter's `clickListener`. The adapter builds its listener with a SAM lambda, so it becomes `Consumer { ... }`. I still need to check whether anything else references `ItemConsumer` before deleting it. A test should register a split listener and a layout callback, then unregister the same instance, and confirm it is really removed. That pins down the hash-based lookups in the tracker's callback map.